The Belte d'Or details screen does not reliably show the product's minimum amount and interest rate. They are filled in only when the product arrives as an argument, and at a point where the text views and the parent fragment may not be ready. Both values should appear whenever the screen is shown, wherever the product came from.

Right now `showProductDetails()` runs only inside the `getArguments() != null` branch, which is probably `onCreate`. Two things go wrong there. `minAmountView` and `interestView` are most likely bound during view creation, so at that point they can still be null and the call fails. And when there are no arguments, the product comes from the parent (the comment says arguments only take precedence), yet the details are never filled in at all. The method also asks `parentManagerFragment.requireContext()` for its strings, which ties it to the parent being set and attached for no reason, since this fragment's own context returns the same resources.

I'll take the call out of the arguments branch and make it the last thing `onCreateView` does before returning `v`. By then the views are bound and `product` has been set from either source. Inside the method I'll use the fragment's own `requireContext()` and update the doc comment to match. One thing to check is that `product` can't still be null at the end of `onCreateView`. A test should open the fragment both with and without the `savingProductSelected` argument and confirm that the min-amount text and the interest text (label, space, formatted value, "%") are shown.